The web download dialog crashes or extracts broken links when a page's markup is not formatted exactly as expected. A "background: url(...)" icon written with double quotes or no quotes gives a wrong or failing substring. A "background-image" URL keeps its quote characters. A srcset entry with no width token, or an image string containing "|" with nothing after it, throws an index error. Also, when only `urls` is present without a comma, no URL is picked. The dialog should handle these variants and still produce a clean image/download URL.

In the videoID branch, the icon is currently cut with `img.indexOf("(") + 2` up to `img.indexOf("')")`. That only works for single-quoted `url('x.jpg')`. With `url("x.jpg")` or `url(x.jpg)`, `indexOf("')")` is -1 and substring throws. Without quotes it would also drop the first real character. The background-image branch has a related problem: it takes the text between the first "(" and ")" but leaves any quotes in, so the URL goes on with `'` or `"` attached.

My fix is to take everything from just after "(" to the next ")". In the icon case I search for that ")" starting at the "(", so an earlier ")" in the style string can't produce an inverted range. Then I strip both quote kinds. I'm not adding a regex. Plain substring-and-replace matches the style of the surrounding code and covers single, double and no quotes. The background-image branch gets the same quote stripping. I'll leave its search for ")" as it is, since that branch already uses the first "(" and first ")".

In getInsDatasFormUrl, the srcset parsing assumes an entry containing a space always has a second token. But `split("[ ]")` drops trailing empty strings, so "a.jpg " gives one element and `finalurlArray[1]` throws. I'll set `resolution` only when a second token exists. The "|" handling has the same shape: `urlArray[1]` fails when nothing follows the pipe, so I fall back to `urlArray[0]` for `img`. Separately, when `urls` has no comma and `url` is empty, nothing is chosen today. Entering that branch whenever `url` is empty lets a single srcset entry still fill `url`. An entry with no comma splits into one element, so the last-entry logic still works.

Tests should cover these cases:
- `url('x.jpg')`, `url("x.jpg")` and `url(x.jpg)` each give x.jpg before the Facebook URL rewrite.
- A background-image value loses its quotes.
- A srcset "a.jpg 320w,b.jpg 640w" still gives b.jpg and 640w.
- A trailing-space entry and a lone entry with empty `url` don't throw.
- A string ending in "|" gives the same value for `url` and `img`.